On the pad version of the avatar screen, opening the soft keyboard does nothing useful. The bottom controls stay in place, the edit bar does not rise with the keyboard, and switching from the keyboard to the common-phrases panel is not handled. The keyboard state callbacks are not wired up at all. The layout should follow the keyboard. When a phrase is picked from the panel and sent, it should appear as a message bubble. When the keyboard finally closes, the screen should return to its resting layout. This flow needs a test so it stays working.

Today the pad activity's keyboard listener has empty bodies that just throw for onShow, onDismiss and onHeightChange. Nothing creates or registers a KeyboardHelper for this screen either. So when the keyboard appears, keyboardAnimView keeps its height and bottomControllerGroup stays visible. Any callback that did arrive would crash. The fix on the activity side is to build the helper once during view init, guarded by a null check, and hand it the listener with a reference back to the activity. The helper is then passed to keyboardBar so the bar can consult it.

The listener's behaviour has to depend on whether the bar is in common-words mode. On show, it always sizes the phrase panel to the keyboard height. Outside that mode it also hides the bottom controls and animates the spacer up to the keyboard height. On dismiss, common-words mode means the panel has just taken the keyboard's place, so nothing should collapse. Only outside that mode does it animate the spacer back to 0 and restore the resting state. I animate the spacer's layout height with a ValueAnimator over 285 ms, using the activity's decelerate interpolator. Snapping it would look abrupt next to the keyboard's own slide.

Robolectric never raises a real IME, so the test plays the host's part itself. After clicking keyboard_btn, it sets the helper's keyboardHeight to 900 and calls the listener's onShow(900). Idling the looper for 300 ms lets the 285 ms animation finish. The test then checks that the spacer is 900 high and the bottom group is GONE. Next it taps ic_keyboard to switch to the panel and fires onDismiss(900). That must leave common_words_recycler visible.

The phrase list loads asynchronously, so the test waits until the adapter has words. It then measures and lays out the recycler so that rows exist. It taps row 1 while expecting the text of the adapter's first word, probably because row 0 holds something other than a phrase; I still need to check that against the adapter. After keyboard_send, a bubble at position 2 must carry that phrase. Last, the test switches back to the keyboard and fires onDismiss again. After the animation, the spacer must be 0 and the bottom controls VISIBLE again.